Exercises lose their video start position when they arrive through an Intent: the playback offset comes back as 0. Two different exercises with the same name and user also hash alike, so hash-based collections mix them up. Both should follow each exercise's real identity and data.

The Intent constructor reads START_PLAYBACK_AT with getIntExtra. If the sender puts that extra in as a long, which the loss to the default suggests, Android's typed getter doesn't convert it. It just returns the default 0, so every exercise rebuilt from an Intent starts its video at the beginning. I'll read it with getLongExtra and cast down to int, since startPlaybackAt stays an int field. I should still check the sending side to confirm it really puts a long. If it puts an int, getLongExtra would return 0 in the same way.

hashCode currently mixes name and userId, so exercises that share a name for one user collide, and renaming an exercise changes its hash. Hashing on id alone ties the hash to the record's identity. equals needs a look to make sure it agrees with hashing on id. A test should send a long start offset through an Intent and check it survives. It should also check that two exercises with different ids but the same name and user produce distinct hashes.